The app reaches its backend API over plain HTTP. That affects the "my posts" screen, which loads and deletes a user's posts, and many other screens. These requests should use HTTPS so that user data and actions go over encrypted connections, in line with platform expectations.

In this activity, getMyRelease calls the getInfo endpoint with uid, is_me and page, and deleteDynamic calls delInfo with uid and vid. Both use OkGo.get with hard-coded "http://" URLs. The same pattern repeats across many activities and fragments that talk to several backend hosts, such as the collection, fans, focus, comment, circle and user-info screens. Each of these also needs its scheme switched. No shared base URL appears in these calls, so each literal has to be edited where it sits.

A single constant for the base URL would be cleaner. But the calls target several different hosts, so that refactor is broader than what is needed now. I'll only change the scheme and leave the paths, parameters, tags and callbacks as they are. The servers probably need to answer on HTTPS for the same paths, and that still needs checking. A test should confirm that loading and deleting posts still work over HTTPS and that pagination keeps working.